The playlist edit bottom sheet still refers to the playlist type under an older name and package. The rest of the playlist code, including the edit view model, the playlist summary and the playlist id mapping, now uses one shared app-level kind. This split leaves the sheet out of step with the summaries it inspects. The sheet should use the same shared kind so it keeps working: the footer delete mode, the delete confirmation message, the public/private switch and the save action must behave exactly as they do today for each playlist type.

Today the fragment branches on `viewModel.playlistSummary.type` by comparing it with constants of the enum it imports from the `repository` package. The switch listener calls `viewModel.setCustomOrder(!checked)` only for MYLIST. The footer setup maps WATCH_LATER to `Mode.NONE`, MYLIST to `Mode.MYLIST` and LOCALLIST to `Mode.LOCALLIST`, and leaves every other type alone. The delete prompt picks a message for MYLIST or LOCALLIST and returns early for anything else. `confirmEdit` has separate branches for MYLIST and LOCALLIST.

The other playlist code has moved to the shared kind in `app.playlist`. `PlaylistId.fromSummary` matches `playlistSummary.type` exhaustively against that kind. The view model's `hasValidItems`, `updateLocallistSummary` and `updateMylistSummary` also use it. So the summary's `type` is now that kind. Comparing it with the old enum's constants probably fails to compile in Kotlin, because `==` and `when` branches across unrelated enum types are rejected. If it did compile, the checks would never match. Either way, the sheet has to use the same kind as the summary.

I could keep the old enum and convert at the boundary, or add an alias so the old name resolves to the new kind. Both keep two names alive for one concept, and a conversion adds a mapping that can drift when a new kind is added. The constant names are identical: WATCH_LATER, MYLIST, LOCALLIST, and the following variants seen elsewhere. Swapping the import and the qualifiers is a direct, behaviour-preserving rename, and it matches what the view model and the list view holder already do.

The `when` blocks in this fragment are deliberately not exhaustive. FOLLOWING_MYLIST and FOLLOWING_SERIES still fall into `else -> {}` for the footer and `else -> return` for the delete prompt, and the rename leaves that as it is. The inverted switch semantics stay untouched: checked means public, and the view model's custom-order flag holds the inverse, which `confirmEdit` reads as the private flag. The other `repository` imports, such as `PlaylistSyncService` and its exception types, are separate and stay. I still need to search the project for any remaining references to the old enum, whether in this package or in `storage`. It is also worth checking whether the old enum was persisted or serialized by name anywhere, though identical constant names probably make that harmless.

A test should pin the unchanged behaviour per kind. WATCH_LATER gives footer mode NONE, MYLIST gives MYLIST, and LOCALLIST gives LOCALLIST. The delete prompt shows the mylist or locallist message and shows nothing for the following kinds. Toggling the switch changes custom order only for MYLIST. `confirmEdit` routes MYLIST to `updateMylistSummary` and LOCALLIST to the locallist update, falling back to the existing title when the edited title is empty.